Adding a vehicle to a permit has two faults. First, when plate validation succeeds but the returned person info has no mobile number, the app still asks for a phone OTP and sends the text "null" as both username and mobile number. In that case it should stop quietly with no OTP request. Second, for non-local plates the plate source is picked from a lookup entry matched on source alone, while type and colour need source and country. All three should come from the same entry, or the submitted plate details may not agree.

After the validate call returns a NetworkResult.Success whose data casts to ValidatePermitAddVehicleResponse, the code calls requestPhoneOtp. It builds both username and mobileNumber by casting response.data again and calling toString() on personInfoDTO?.mobileNumber. If personInfoDTO or mobileNumber is null, that produces the literal string "null", and an OTP request goes out to it. The fix is to use the `result` already bound in the outer let and add a second let on result.personInfoDTO?.mobileNumber. That way requestPhoneOtp only runs with a real value, and both arguments come from that one value. If the number is missing, the flow ends just like a success payload of another type: the loading state has already been cleared, and nothing else changes. I considered routing this case through parseErrorMessage, but the existing comment says non-matching successes end silently, so I keep that behaviour and update the comment to include the missing-number case.

In the non-local branch, getPlateSource matches the lookup on `source` only. getPlateType and getColorCode match on both source and selectedCountry. When several countries share a source, find can return a different entry for the source than for the type and colour, so the request mixes fields from two entries. I make the source lookup use the same source-and-country condition, so all three fields come from one entry. When nothing matches, each still falls back to "-1". I leave the three separate find calls as they are to keep the change small and update the comment to match.

Tests should check three things. A success whose personInfoDTO has a null mobile number must not call requestPhoneOtp. A success with a number must pass that exact number as both arguments. With two lookup entries that share a source but differ in country, the plate source sent must come from the entry whose country matches selectedCountry.